The face shapes each carry a per-face weight: a distinct single bit (1, 2, 4 … 128) that lets any set of faces be combined into one value. The property holding it is called "offset", which suggests an additive shift rather than a bit weight and misleads readers and implementers of canvas subclasses. Please give it a name that reflects what it is. Every face's numeric value must stay exactly the same so that combined values do not change.

Each FaceShape object overrides `index` and `offset`, plus a `defaultStyle` tone. The `offset` values are 1, 2, 32, 16, 128, 64, 8 and 4, and the doc comment explains they are distinct bits that OR together without collisions. Nothing in that use is an offset. The number is a bit weight, so the name invites wrong assumptions, such as adding it to something or expecting it to grow with `index`. I will rename it to `scale` in every face object and keep each number as it is. I considered deriving the value from `index` as a shift and dropping the separate property. That does not work: the mapping is not monotonic (index 2 maps to 32, index 7 to 4), so the explicit per-face values have to stay.

The abstract declaration probably lives in ScrambleCanvas or a related base, and it must be renamed in the same change. Any code that reads `.offset` to combine or decode faces must also switch over, or the build breaks. I still need to search for those call sites and for other ScrambleCanvas subclasses that override the property. The doc comment still says "Offsets", and I should check whether to reword it so it matches the new name. A test should confirm that each face still reports its previous value, that all eight values are distinct single bits, and that ORing them all gives 255.